In SeckillActivity, the seller id taken from the cached address sits in a local called `s`. The name says nothing about what it holds, so the code that posts the cart item count event is harder to read. Give it a descriptive name. Behaviour must not change.

Right now the code reads `currentCacheAddress?.sellerAccountId` into a variable named `s` and then posts `MapCarItemNum(s)` on the default EventBus. A comment between the two lines already explains that the value comes from the cached address and may be null when no address is cached. The one-letter name makes a reader go back to that comment to know what is being sent. I'm renaming it `cachedSellerId`, which says both where the value comes from and what it is. That lines up with the existing comment.

I could inline the expression straight into the `MapCarItemNum` call. But keeping a named local leaves the nullability comment sitting next to a clear name, so I prefer that. This is a pure rename inside one method. The value and its nullability stay the same, and so does the event that gets posted. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond checking that the event still carries the same possibly-null seller id.